The app's shared logging helper is called LogUtil2. The name says nothing about what the class is for, and the "2" makes readers wonder whether an older helper still exists and which one to use. Every screen and helper logs through it, including ChannelActivity, CommentListActivity, FragmentMall and the warranty and order code. Rename it to DebugLog, a name that describes its purpose, and move every caller to the new name. Log output must stay the same: tags, messages and levels should not change, so that anyone filtering logs notices no difference.

Right now ChannelActivity imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug method in several places. These are onCreate, the catch block around the cache load, loadFromCache, requestData and both branches at the top of updateViews. Every call uses the literal tag "ChannelActivity". Other classes call it the same way, and FragmentMall also uses its error method for the city text. Nothing is broken. The problem is the name, which gives no hint of what the class does and suggests a second version of something.

I want to rename the class itself and update every reference in a single step. I could leave LogUtil2 as a thin deprecated class that forwards to the new one, so callers move over time. That would leave two ways to log for an unknown stretch, which is the confusion I am trying to remove. The call sites are plain static calls, so moving them all now is mechanical.

The rename only touches identifiers. The method names debug and error stay as they are, and so do every tag string and message. That includes the odd "onCrete,id:" text in ChannelActivity and CommentListActivity, and the "WarrantyDetailManger" tag in WarrantyActionHandler. Fixing those typos would change what someone grepping logcat sees, and that belongs in a separate change. In ChannelActivity the guard in updateViews still returns early on a null resp or null resp.data, and the catch block still only logs before requestData runs.

The class in the app package has to be renamed, keeping its debug and error signatures, so that the new imports resolve. Beyond ChannelActivity, I need to update CommentListActivity, FragmentMall, OrderListUIHelper, LoadTipsClickListener, ModuleListUIHelper, WarrantyActionHandler and the other callers. I should also check whether anything names LogUtil2 by string, such as ProGuard keep rules, reflection or build scripts. A compile would not catch those, so they still need a look.

Since behaviour should not change, the checks are simple. The project must compile with no remaining references to LogUtil2 anywhere, including non-Java files. A quick test, or a manual run through ChannelActivity, should show the same "ChannelActivity" tag and message text in the debug output as before, with the error-level lines in FragmentMall still at error level.